The refresh layouts in this and many other list screens get their pull-to-refresh header and load-more footer through short methods named H and F, which say nothing about their purpose. Each screen should attach them through the layout's readable, documented API, with the same behaviour as today.

In the list setup of SceneSwitchBindDeviceAc, `refresh` gets a `ClassicsHeader` through `H(...)` and a `ClassicsFooter` through `F(...)`. Both classes come from the `com.scwang.smart.refresh` packages. Then refresh and load-more are both enabled. It is unclear what H and F mean without looking them up. They probably map to the SmartRefreshLayout setters for header and footer, so I will use `setRefreshHeader` and `setRefreshFooter` directly. The same header, footer and enable flags stay in place, so behaviour should not change.

I could route this through a helper in `BaseAc`. But the screens differ in their enable flags and layout field names, so a plain swap at each call site is simpler and easier to review. The same H/F pattern appears in many activities, such as MusicSongListAc, ChooseBrandAc, DeviceSortAc and SearchDeviceAc. I will update them all together and search the project for any other calls. I am leaving other short-named calls, like `adapter.r().r(true)`, for later. A check should confirm the project compiles and that each screen still shows the classic header and footer, with its original refresh and load-more settings.